The exception and message classes that restore themselves from XML decide whether a field is just absent by comparing the serialization error code to a bare number, 2. The XML reader throws that same code as a bare `(short) 2`. Nothing ties the two together, so a reader has to guess what 2 means. If the reader's codes are ever renumbered, the restore logic would quietly start rethrowing on missing optional fields, or start swallowing real failures. I want the "node not found" condition referred to by one shared, named meaning everywhere, with behaviour unchanged.

In CWException, `restoreGuts` first rebuilds the cause, if there is one, from its stored type. It then reads each optional field in its own try block: originalType, level, errorCode, parms, objIDs, dictionary, timeStamp, message, detailedMessage and extraMessages. Each block catches XMLSerializationException and rethrows it unless `getErrorCode()` equals the literal 2. The parms block also has a broader catch of Exception after that. The method comment says "error code 2" and the inline comment says "Code 2". The same pattern appears in CWRuntimeException, CWBaseException and Message. On the producing side, XMLInput throws `new XMLSerializationException((short) 2, ...)` when `findNode` returns null for a tag or a parent element. It throws with `(short) 7` when the root lacks its Name attribute.

The problem is not a wrong result today but an invisible contract. The meaning of 2 lives only in comments, and producer and consumers each repeat the number independently. I want XMLSerializationException to expose a named constant for the missing-node case, FIND_NODE_ERROR. If it doesn't already exist there, I'll add it as a short, so that the constructor calls in XMLInput and the comparisons against `getErrorCode()` stay type-compatible without casts. Its value has to be exactly 2. Anything else would change which errors every restore method tolerates. While I'm in XMLInput, I'll give the 7 and the literal "Name" attribute the same treatment (MISSING_ATTR_ERROR, NAME_ATTRIBUTE) so the reader doesn't keep half its codes as magic numbers.

I considered going further, for example a helper such as an `isMissingNode(ex)` predicate, or an XMLInput method that returns a default instead of throwing. Either would collapse the ten nearly identical try blocks per class. But that alters control flow in four classes at once. It would also interact with the extra catch-all on parms, whose behaviour I don't want to disturb here. Replacing the literal with a constant is purely a naming change and is trivially reviewable. A structural cleanup can come later on top of it.

One detail in CWException: its catch clauses spell out `com.elnetec.FDM.sharedClasses.serialization.XMLSerializationException` in full. The new comparison uses the simple name XMLSerializationException. I need to check that the class is imported in this file, and add the import if not, or the file won't compile. I'll update the Javadoc and the inline comment to say FIND_NODE_ERROR instead of "error code 2" and "Code 2", so the text matches the code.

Beyond the files I'm editing, I still need to search the project for other places that construct XMLSerializationException with `(short) 2` or compare `getErrorCode()` against 2, or against 7. Any I miss would keep working only by coincidence of value. I should also check whether any code logs, persists or maps these numeric codes to messages by number. If so, the constant's value must stay fixed, which it does.

For tests, the restore path should be pinned from both sides. Restoring a CWException from XML that omits an optional element, such as timeStamp, should leave the field at its prior value and not throw. An XMLSerializationException with any other code raised during a field read should still propagate. On the reader, `get` with an unknown name should throw an exception whose `getErrorCode()` equals FIND_NODE_ERROR. A missing root Name attribute should report MISSING_ATTR_ERROR. A small assertion that FIND_NODE_ERROR equals 2 guards against accidental renumbering.